On the premium screen, the purchase options never appear for a user who is not yet premium. The screen starts the store connection when it is not connected, but once the connection is up nothing fetches the options, so that section stays empty. When the store is connected and the options have not been requested yet, the screen should load them from the backend using the store's product details. The screen should also use the same shared pieces as the premium popup, so both stay consistent: screen tracking, theme colours, premium label, header and feature row.

Right now the composable logs the "options.premium" screen and reads the store from the billing view model. It collects the purchase state and works out whether the user is premium. If the connected state is exactly FALSE, it calls activity.startBillingConnection(). As the existing comment notes, that call repeats on every recomposition while the state stays FALSE. Nothing in the composable moves the purchases state forward once the connection succeeds. The LazyColumn item that builds the purchase options gets capturedPurchases and connectedState, but with nothing requesting the data, the purchases state presumably stays in its Idle resource, and the non-premium user sees an empty block.

I'll put the fix next to the existing connection check and use the same pattern. When connectedState's value is TRUE and purchasesState's value is a playstore.Resource.Idle, I call viewModel.loadPremiumOptionsFromServer with activity.getBillingClient(). One alternative is to trigger the load from the billing manager's setup callback, which now posts to its connected LiveData. That would make the manager reach into the view model and would fire even when the premium screen isn't showing. Another option is an effect keyed on the connection. The inline check keeps the screen consistent with how it already starts the connection, and the Idle guard keeps it from firing again once the request is under way. That holds only if the load moves the state out of Idle straight away, and I still need to check that in the view model. If it doesn't, every recomposition before the first emission would start another request.

I need to get the edge cases right. A null connected value matches neither FALSE nor TRUE, so the screen neither starts a connection nor loads anything until a value arrives. Because the manager now posts false on disconnect, a dropped connection sends the screen back into startBillingConnection. After a reconnect, if the purchases state has already left Idle, for example into an error, nothing reloads automatically. Recovery from that state is left to the try-again buttons in the purchases content. The premium branch skips the options list entirely, so loading there does nothing useful but also does no harm.

The rest of the work lines this screen up with the components the popup already uses. Tracking goes through AnalyticsLogger.INSTANCE.TrackScreen with the same arguments. The store type becomes PremiumRepository, and the title comes from getPremiumLabel(). Colours come from AppTheme.colors. In the non-premium branch, the feature list comes from FolderMenuKt.buildMenuItems, and the header is GradientBackgroundKt.GradientBackground. The LazyRow lambda then types its list as app.menu.MenuItem and renders each entry through PremiumItemsContent, which now casts to MenuItem. The fixed trailing item becomes PremiumIconItem.PremiumIconComposable.

The purchase options item switches to PremiumPurchasesContent, which means casting the two states and the font to the types its constructor takes. Those casts have unclear names, so I'll check that the runtime types really match. Otherwise a ClassCastException would only show up when the item is composed.

A test should cover the state combinations. With connected FALSE, the screen starts the connection and does not load. With connected TRUE and purchases Idle, it loads exactly once. With connected TRUE and purchases not Idle, it does not load. With connected null, it does neither. A UI check should also confirm that the feature row draws one item per MenuItem plus the single trailing icon item, the same as the popup.